SplashActivity calls Firebase Remote Config and Task through unclear single-letter methods such as q(), e(), v(), x() and i(). These are not part of the public SDK API, so the code is fragile and hard to read. The splash screen should set up Remote Config, fetch it and store the tracing password using the SDK's documented methods. Behaviour stays the same.

At the moment onCreate builds FirebaseRemoteConfigSettings with .e(10L), passes the settings to remoteConfig.v, applies the defaults from R.xml.remote_config_defaults through x, and attaches the completion listener to whatever i() returns. onRemoteConfigFetched checks task.q() before it writes RCX_MPOS_HTTP_TRACING_PASSWORD into Prefs. These names say nothing about what they do, and they are likely to break when the SDK is upgraded. From how they are used, I read them as setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and Task.isSuccessful. I switch to those public names and leave the 10-second interval, the defaults resource and the listener bound to the activity as they are.

The method's doc comment already says that on failure the stored value stays, and isSuccessful keeps that guard. One thing to watch: fetchAndActivate returns Task<Boolean>, and that Boolean is false when the config is already activated. I check task success, not the Boolean, so a fetch that brings nothing new still writes the current value. The raw Task parameter type should keep compiling. Other classes in the project may use the same odd accessors, and they still need a look. A test should confirm that a successful task stores the password and that a failed task leaves the existing Prefs value unchanged.